In the "my joined activities" list, tapping the header row passes an invalid index on and can crash later, when the user picks an entry from the dialog. Attachment downloads also fail silently: a write error is not flagged, and a file that cannot be opened gives no feedback. Taps should be ignored outside the data rows, and failures should be reported to the user.

The onItemClick handler checks only that position is at most list.size(). The list view puts one row before the data, so position 0 is the header. That position still passes the check, and the item index handed to the dialog becomes off by one, probably -1. The item is read from list only when a dialog entry is chosen, so the failure shows up late and far from its cause. I want a lower bound of 1 in the same condition. That way the dialog never opens for the header, and I don't need a guard at every later read of list.

In the download callback, an IOException during stream.write is only printed. I set isError to true there. The existing flag is probably checked afterwards to report the failure, but that still needs a look. A FileNotFoundException when opening the stream is also only printed, so I add a ToastUtils.show("资源异常") there. A test should tap position 0 and expect no dialog, and should check that the last data row still opens one.